When fetching live base info, a failed JSON fetch can leave a timestamp set. The fallback paged API result then gets cached under JSON_URL as if it were the JSON data. Fallback and cached results should not be stored under the JSON key, so stale or mismatched data is not served later.

The chain first tries the JSON source. If that fails, `onErrorResumeNext` falls back to `mModel.liveBaseInfo(param)`, but only when `NetworkUtils2.isNetworkConnected(ct)` reports a connection. The existing comment already admits the flaw: `mTimestamp[0]` may have been set by the failed JSON fetch. Because of that, whatever the paged API returns is later cached under JSON_URL. The caching step probably keys off a non-zero `mTimestamp[0]`, though I still need to confirm where it is read.

The fix is to reset `mTimestamp[0]` to 0 at the start of the error handler, before the network check, so both branches start clean. There is also a later step that re-emits a non-null `baseResponse` through `Observable.create`. I clear the timestamp there as well, so that path cannot carry a stale value forward either. I don't change how the timestamp is set on the success path. A test should check that after a JSON failure the fallback response is not written under JSON_URL, and that a successful JSON fetch still caches normally.